The SDK's typed event-handler classes cannot be used outside the module, yet the public MediaPlayer interface takes them in its add/remove handler calls. Apps need to register these handlers. Playback-finish callbacks also need to cope with items whose duration is not known.

EventHandler is declared internal. MediaPlayer is public and exposes removeEventHandler(handler: EventHandler), so outside code cannot build a Play or PlaybackFinish handler to pass in. The fix is to make the sealed class public. Its nested data classes then become public too. I keep the class sealed so consumers still match exhaustively over a fixed set. Making it public also means every type in its listener signatures is public API. MediaItemTransition's reason parameter carries Media3's @Player.MediaItemTransitionReason annotation. I drop that from the lambda parameter and move the meaning into the KDoc, which now says reason is one of the MEDIA_ITEM_TRANSITION_REASON_* constants.

PlaybackFinish currently takes a non-null durationMs. A finish can probably be reported before any duration is known, for example when the player still reports an unset time. So I make durationMs nullable. Callers that build PlaybackFinish and dispatcher code need a look to pass null there instead of a bogus Duration. A test should confirm that a finish reported before any duration arrives reaches the listener with a null durationMs.